The crop screen breaks in two ways. If the user leaves it and comes back, the photo no longer shows and cannot be cut. If writing the cropped image fails, the screen still reports success with a path where nothing was written. Both should behave correctly.

When the crop button is pressed, the handler writes the scaled bitmap. If that throws, it only prints the stack trace and then carries on. It builds a File from mPath and fills the result intent, so the caller believes a crop exists when nothing was written. On failure I want to stop the crop task, set result 0 (cancelled), finish and return. That makes the caller treat it like a cancel.

The second problem comes from onStop, which recycles the bitmap. After the user returns through onRestart, cropView still holds the recycled bitmap, so drawing and cropping break. I could stop recycling in onStop, but that keeps a full image in memory while the screen is hidden. Decoding in onStart would decode a second time on first launch. onRestart only runs after a stop, so it fits exactly. There I decode mPath again and hand the result to cropView through setBitmap.

If the file is gone, decodeFile probably returns null, and that case still needs a look. A test should run pause, stop, restart, start and resume, then crop, and check that the output has the expected width.